Several problems on the audio playing screen. The reading-credit log sent when the user skips to the previous or next track always reports the chapter the screen was opened with, not the chapter actually being left, so credits land on the wrong chapter after any skip. Reopening the screen for the book that is already playing restarts it from scratch and resets the sleep timer, instead of resuming. The progress updater keeps running after the screen is closed. And a failed collect request whose response could not be read can crash the screen.

Right now the previous-track handler, and the other handler right after it that builds the same SendAddReadLogBean, probably next-track, set the chapter index from the activity field chapterIndex. The comment already admits this is the value from the launching intent, not the binder's position. Once the user has skipped even once, chapterIndex is stale, and every later credit report names the chapter the screen was opened on. The report happens before the switch, so the chapter being left is exactly what musicControl.getPlayPosition() returns at that moment. I'll use that in both places and reword the comment to say the report is for the chapter being left. I won't keep chapterIndex in sync on every skip instead. It is also compared against the binder position at entry, and the binder is the real source of truth.

The entry logic in the service connection compares App's playing type to 1. It decides whether to resume, and whether to turn the sleep timer off and stop other playback. But this screen reports resType 9 in its own credit logs. If 9 is the value App records for this audio type, which I still need to check where setPalyingType is called, then the equals-1 test never matches. Reopening the same book from the collect, chapter, or reader entry falls into the else branch, resets the timer to "不开启", stops playback and calls firstPlay again. I'll change all six comparisons, both == and !=, in the three cases together, plus the comment above the switch. Changing only some of them would leave the resume test and the stop test disagreeing.

In onDestroy the screen unregisters from EventBus and unbinds, but mProgressCallback may still be queued on mHandler. If it fires, it touches views of a destroyed activity and holds the activity in memory. I'll call mHandler.removeCallbacks(mProgressCallback) right after super.onDestroy(), before unbinding, so no pending tick runs against a connection that is going away. Removing all callbacks and messages with a null token is broader than I need, because I only know about this one runnable.

In the collect response handler, the else branch calls submitReturnBean.getMessage() without checking for null. The condition that picks the success branch isn't fully visible here, but the else is reached whenever that condition fails, and that plausibly includes an unparsable body where the bean is null. Making it else-if with a null check avoids the crash. A null bean then shows nothing; whether it should show a generic failure toast is worth a look, but I'll keep this change minimal.

Edge cases: getPlayPosition is read on a static musicControl. These handlers run only after binding, so I expect it to be set, but I should confirm that the skip controls can't be tapped before onServiceConnected. The reader entry has no position check, so with the type fix it resumes whenever the sysId matches, which is the intended "same book" behaviour.

Tests should check several things. After opening at chapter N and skipping once, the next skip logs N+1 (or N−1), not N. Reopening the playing book through each entry calls start() and leaves the timer alone. Opening it while another type is playing still stops that playback and resets the timer. Closing the screen leaves no pending progress callback. And a null collect response does not throw.